The Me tab's fan count has no test today. The sign-in test only checks that the "粉丝" label appears, so a wrong or stuck number would go unnoticed. We want the test to confirm that, after someone follows the account and the user signs in, the tab shows that account's real fan count. The count is the main social signal on a user's own profile.

Today signedOutTheMeTabLeadsToLoginAndThenShowsMe sets up an account that already has one post, made from another phone. It opens the Me tab signed out, logs in, and checks that the nickname, the "道来号" line and the "粉丝" label are drawn. The label could show beside any number, including zero or a stale value from before login, and the test would still pass. So nothing checks that the tab's header actually reflects the signed-in account's follower data.

I plan to create a second account, 13700137009, next to the first and have it follow the test account through the sounds/user/addFollow endpoint before the app starts. That makes the expected count exactly one, a nonzero value a default could not match by accident. After login I'll read tv_fensi from inside the recyclerView, which probably hosts the header, and assert its text is "1". The assertion stays in the existing flow and comes after waitDrawn, so the header has already refreshed from the login. I'll need to confirm that assertEquals and TextView are imported in this file.